When a server response cannot be parsed as JSON, the base activity and fragment error handling should show the "parse JSON" error string. Today that branch checks for the wrong type, so parse failures never get that message. The base classes also carry catch-all click listeners that are no longer wanted. Parse errors should produce the right message, and the unused listener plumbing should go.

In BaseActivity, both the toast path and the path that builds a message string have a branch meant for malformed JSON. That branch tests `pException instanceof LoadHelpUrlTask`. The name reads like a loader task, not a parse failure, so a real parse error from the org.json classes probably never matches. It falls through to whatever the later branches or the fallback do, and the user never sees `R.string.meituan_error_parsejson`. The fix is to test for `org.json.JSONException` in both places and swap the import. The branch stays where it is: in the toast path after the timeout checks and before `ResponseException2`, and in the message path after `ResponseException2`. `JSONException` and those types probably don't overlap, but I'll confirm that so no earlier branch swallows it. `BaseRoboFragment` has the same mistaken check in its alert and message paths, so it gets the identical correction.

While I'm here, I'm dropping the protected `mClickListener` (an `ActivityClickListener`) and the private `mDialogListener` (a `DialogClickListener`). The matching fields also go in `BaseRoboFragment`, `BaseDialogFragment` and `BaseRoboListFragment`. Screens get small dedicated listeners instead of one shared dispatcher. Any subclass that still reads `mClickListener` has to be found and moved over, or it won't compile.

A test should pass a `JSONException` to both handlers and assert the parse-JSON string appears. It should also check that `ResponseException2` still returns its raw message, which may be null.